In the new video/album list, a row whose cover path is empty can show a cover image that belongs to a different item. This happens when the row view is recycled. Rows with no cover should show no stale head image, so the list doesn't mislabel content.

In `convert`, the head images are touched only when `item.getRelationInfo().getCover().getPath()` is non-empty. In that case, depending on `mediaType`, one head view is hidden and the cover is loaded into the other through `GlideUtil.loadImage`. When the path is empty, nothing is done to either `iv_video_item_head` or `iv_audio_item_head`. Because BaseQuickAdapter recycles holders, the previous item's bitmap stays in those ImageViews and shows up on the wrong row.

The fix is an else branch that sets a null drawable on both head ImageViews. I'm clearing both because I don't know which one the recycled holder last used. I'm deliberately leaving visibility alone, and I'll update the comment to say that. A pending Glide request from the earlier bind could still land afterwards, so that probably deserves a look. A test should bind a holder with a cover, then rebind it with an empty path, and assert that both heads have no drawable.